The font-handling code in GameEngine keeps its loaded glyph sprites in a field called frameSets. The name says nothing about what the field holds, which makes selectFont and loadFont harder to read than they need to be. The same goes for the vague `num` parameter of onEvent. I'd like both named for their purpose, with no change in behaviour, so the code is easier to maintain.

Right now GameEngine stores a Frame[][] named frameSets. It is indexed by font slot, and each entry holds the sprites that ResourceLoader.loadSpritesById returns for the font resource ids 2051 and 2049. selectFont loads a slot lazily when the array or its entry is null, and hands the entry to textRenderer.setGlyphs when the active font id changes. The array only ever holds font glyphs, so I'm renaming it fontGlyphs. I'll also rename the onEvent parameter from num to event, since the method body is empty and the new name at least says what it receives. This is a rename only. I'm not restructuring loadFont or changing the caching check against fontIds, so the null checks, the releaseCache call and the index handling all stay as they are.

The field is private, so its uses should all be inside this class, but I still need to confirm no reflection or other access depends on the name. The onEvent parameter name doesn't affect callers. SoundSlotTable.grow gets the same treatment, with its local arrays renamed to match imageFrames and imageRefCounts. No behaviour changes, so the existing font selection and rendering should simply keep working. A test might check that selecting font 0 and then font 1 still loads and applies the right glyph sets.